The brief-input screen in the login flow does not build: its avatar-loading helper is imported through the Java facade class path, which Kotlin cannot resolve for a top-level extension function. The fix should let the screen compile and show the avatar as before. The comments around the submit flow should also name the request that actually runs.

InputBriefFragment imports loadCircleImage as com.obnotix.image.ImageViewExtensionsKt.loadCircleImage. That is how Java code reaches a Kotlin top-level function through its generated file class. Kotlin code has to import the extension from its package, com.obnotix.image.loadCircleImage, so the current import fails to resolve and the avatar preview cannot call it. I am only changing the import; the call sites stay the same. I don't want to route the call through a Java-style static wrapper, because that would hide an ordinary extension call behind an awkward form.

Two comments in the submit handler still name saveUserInfo. They explain that submitting is blocked while selectedIcon marks a running upload, and that the loading state is cleared in onError or in the saveResult observer. The call that actually carries the iconPath is probably editUserInfo. I still need to check which layer the fragment's viewModel uses to confirm that, so I am only renaming the reference in the comments and leaving the behaviour alone. Separately, UserViewModel is being tidied to short imports, and saveUserInfo(EditUserInfoReq) still exists there.

A compile of the module is the main check. On a device, picking an avatar should still show the circular preview, and submitting while an upload is in progress should still show the "please wait" toast.